The skin manager's drawable and color lookups are called through names with a "2" suffix, getDrawable2 and getColor2. These read as temporary or duplicate variants. Callers across the app should use plain getDrawable and getColor names so the skinning API is clear and consistent.

In this fragment, the remarks cursor is themed in one of two ways, both using SkinManager.getInstance().getDrawable2("cursor_drawable", R.drawable.cursor_drawable). On Android 10 and above the drawable goes through setTextCursorDrawable. On older versions it is written by reflection into the private mCursorDrawableRes field, and any exception is ignored. The suffixed name adds no meaning, so I am renaming the SkinManager methods to getDrawable and getColor. Keeping the old names as deprecated aliases would leave two ways to do one thing. Every caller has to move together: the other activities and fragments with cursor or frame_anim lookups, and SkinView's background and textColor handling. I also need to check SkinManager itself and any callers I haven't reached yet.

Behaviour here should stay the same. The arguments are unchanged, and the reflective branch still swallows failures. That branch stores a Drawable into a field that probably expects an int resource id, so it likely fails silently now. The rename does not fix that, and I won't claim it does. A test should confirm that the renamed getDrawable returns the skin drawable when the skin has one and falls back to the default resource otherwise.